The channel owner profile screen, along with several related screens such as the channel picker, the problem-report composer and the blocked invites list, looks up its views through `R.ViewId.*` rather than the standard Android `R.id.*` resource class. View bindings and `findViewById` calls should use the normal `R.id` identifiers so that they resolve against the IDs declared in the layouts. Until they do, these screens cannot reliably build or find their toolbar, form fields and list items, which blocks editing the owner profile and the other affected flows.

In this activity the `@BindView` annotations on the toolbar, the owner's name, company, secondary email, phone, street, city, state, zip and country edit texts, and the email text view all point at `R.ViewId.<name>`. The generated-style `ChannelOwnerProfileActivity_ViewBinding` passes those same `R.ViewId` constants to `Utils.findRequiredViewAsType`. Android places view IDs declared in layouts on `R.id`, so `R.ViewId` is an unusual reference and probably does not match what the resource build produces. If the constants do not resolve, the binding cannot compile or cannot locate the required views.

The fix keeps every ID name exactly as it is, including the double-underscore names like `channel_owner__street`, and swaps only the class qualifier to `R.id`. I am not renaming layout IDs or changing field names, because the layouts probably already declare these names. The binding class and the activity annotations have to agree, so both move together. The same substitution is needed wherever `R.ViewId` appears: `ChannelPickerActivity`, `ComposeReportFragment` and its binding, and `BlockedInvitesFragment` (including the `case R.id.contextual_delete` switch label, which requires a compile-time constant). After editing I will search the whole codebase for any remaining `R.ViewId` references.

For checking, I want a test that inflates the profile activity and confirms every bound field is non-null. That way a missing or mismatched ID fails fast in `findRequiredViewAsType` rather than at the moment a user saves the profile.